On the copy-on-write synchronized list, `removeIf(Predicate2)` and `removeAll(T[])` fail as soon as any element matches, because the iterator they use cannot remove elements. Both methods should remove every matching element and report whether anything was removed.

Both methods walk `this.iterator()` and call `it.remove()` on a match. The class extends `CopyOnWriteArrayList`, whose iterator is a read-only snapshot, so `it.remove()` throws `UnsupportedOperationException`. The methods therefore only work when nothing matches. Because the snapshot never changes, I can keep iterating it and call the list's own `remove(e)` for each match. No `ConcurrentModificationException` can occur, and the loop shape and return flags stay as they are. I could have adapted `Predicate2` to the inherited `removeIf`, but fixing both methods the same way keeps them consistent and is smaller.

One edge case is duplicates. `remove(Object)` deletes the first equal occurrence, and every duplicate in the snapshot triggers one call, so all of them should go. This removes by equality rather than position, which is probably fine for these methods. Tests should check that matching elements, including duplicates, are removed without an exception, that the rest keep their order, and that the returned boolean is correct for both methods.